In FileDataViewFactory, the map that links each file format to its view class sits in a field named just `a`. It is read in the view-creation path, written by registerFormat and cleared by unregisterFormat. The name says nothing about what it holds, so the class is harder to read and maintain. The field should carry a descriptive name. Behaviour must not change.

At present the factory keeps a private Map called `a`, built in the constructor as a synchronized wrapper around a HashMap. It is used in three places. When the data model is a FileDocument, the view lookup calls get with the document's FileFormat and instantiates the Class it finds through newInstance. registerFormat puts into it and unregisterFormat removes from it. Nothing is wrong with the logic. The only problem is the opaque name, which forces a reader to trace its uses before knowing it is a format-to-view-class map. I'll call it viewClasses, since the values are view classes keyed by format. Related classes are getting the same treatment, for example `a` becoming useFileName in the name formatter.

The field is private, so the rename touches only this class: the declaration, the constructor assignment, and the get, put and remove calls. I'm deliberately leaving the raw Map type, the synchronizedMap wrapping and the null return for an unmapped format as they are. Adding generics or changing the locking would turn a pure rename into a behavioural change. No new test logic is needed, but the existing behaviour should stay pinned. Registering a format and then creating a view should yield a fresh instance of the mapped class. Re-registering a format should replace the earlier class. Unregistering should make the lookup return null.